When a live-goods detail object is passed between screens or restored after process death, its "hot" marker and its list of labels are lost. They come back as defaults, so the receiving screen cannot show the hot badge or the labels, even though the data arrived from the server. Both values should survive parcelling intact. A missing label list should stay missing, not turn into an empty one.

GoodsLiveDetailBean implements Parcelable by hand. writeToParcel writes a fixed sequence of fields: sid, lessonId, isSummit, then isFree, isSubscribe, total, and near the end picList followed by teacherLiveDetailPic. The class has two read paths, one taking `source` and one taking `in`, and both read back in the same order. The isHot and labelList fields are not part of that sequence. Any copy made through a Parcel therefore leaves isHot at its default and labelList as null. The fix is to add both fields to the write and to both readers at matching positions. I put isHot right after isSummit as an int, alongside the other flag ints. I put labelList right after picList, written with writeStringList and read with createStringArrayList. As the existing comment notes, that pair keeps a null list as null on the read side. Order is the whole contract here. If I update one reader and forget the other, every field after the insertion point shifts and gets misread, so the two readers have to change together.

I still need to check that isHot is an int and labelList is a List<String> in the field declarations. A test should fill every field, including isHot and a labelList with a couple of entries, write it to a Parcel, and read it back through CREATOR. It should assert that all fields match, especially teacherLiveDetailPic at the tail, since that catches any misalignment. A second case with labelList null should check that it comes back null.